WifiSwitchTest is flaky. After switching to Wi-Fi and seeing "Impressora pronta • QL-810W", the check that the saved transport is WIFI sometimes reads the default instead. The test should pass reliably whenever the app saves the choice correctly, so real regressions stand out.

Right now the test clicks "Wi-Fi", waits for the ready text, checks the driver state is Ready("QL-810W", "K9WIFI"), then does a single runBlocking read of printerSettingsStore.transport.first() and asserts WIFI. When the driver reaches Ready it probably also saves the detected model to the same settings file. A read that lands during that write can find the file mid-replacement and get the defaults. The transport value is fine; the assertion just samples it at a bad moment.

I'll keep the read and poll it with compose.await until it returns PrinterTransport.WIFI. That tolerates the brief window and still fails if WIFI never shows up. A fixed sleep would be slower and still racy, and changing the store's write behaviour is outside this test. I'll add a short comment explaining the race. The driver-state assertion and the later 5.5 s restart check stay as they are.